The helper methods that style dialog windows have one-letter names, `d` and `e`. Because of this, call sites in dialog fragments such as `DishFragment` cannot be understood without opening the helper. Give them names that say what they do: set a transparent background, or make the window full width. Behaviour should not change.

Right now `DishFragment`, after it builds its `RecipeCardBinding`, calls `NavigationHelper.d(this)`, and in `onResume` it calls `NavigationHelper.e(this)`. A comment links the two calls, but it refers to them only by letter. Reading `NavigationHelper` shows what they do. `d` gives the dialog window a transparent `ColorDrawable` so the card's own rounded shape shows. `e` sets the window layout to `MATCH_PARENT` width and `WRAP_CONTENT` height. Both return early when there is no dialog or no window. I rename them `setTransparentBackground` and `setFullWidth` and leave their bodies as they are.

I'm renaming rather than adding wrapper methods, so the old names don't linger as a second spelling. That means every caller has to move together: `DishFragment`, its pairing comment, and `applyTo` in `NavigationHelper`, which calls `d`. Other fragments probably call these helpers too, so I need to search the project for them. Nothing can be checked at runtime here. The compiler will catch any caller I miss.